The navigation tests no longer match how the app behaves on the home screen. Pressing Back on home should first ask the user to rate the app. Agreeing should open the app's store page. Only after that prompt has been answered should Back show the exit confirmation, while premium users still leave at once. The tests assume the prompt never appears, so this flow goes unchecked. Nothing checks either that going to Downloads and back home leaves exactly one copy of each list, with no duplicated theme categories or wallpapers. Both paths are easy to break, and users notice them at once.

Today `backOnHomeShowsExitDialogOrFinishesForPremium` presses Back on a fresh `MainActivity` and treats the latest alert dialog as the exit dialog. It clicks its positive button and expects the activity to finish. Its own comment says the rating prompt is never due, so a premium user's Back finishes immediately and exactly one dialog has been shown in the whole test. That assumption no longer holds: the prompt is now due on the first Back from home, so the first dialog is the rating prompt, not the exit dialog.

I'm rewriting that test to walk the real sequence. After the first Back, the prompt must be showing. Clicking its positive button and idling should start an activity with `Intent.ACTION_VIEW` and the data string `market://details?id=` plus the package name, and the activity must not be finishing. A second Back must then bring up a different dialog. I assert that with `assertNotSame` against the prompt, because `ShadowAlertDialog.getLatestAlertDialog()` would otherwise happily return the stale prompt and hide a regression. Confirming that second dialog finishes the activity. The premium part stays the same in spirit: Back finishes at once. The count from `ShadowDialog.getShownDialogs()` covers the whole test, though, so it becomes 2 (the prompt and the exit dialog from the first activity). That also proves the premium launch added no dialog of its own. I rename the test so the order is obvious.

The second concern is returning home. Opening Downloads from the toolbar and coming back could re-run the loaders for the themes page and the home grid. Appending results instead of replacing them would duplicate entries. I'm adding a test that grants the storage permissions and makes the user premium, since the title says premium users get Downloads and I want that menu path open without interference. It waits until the themes list holds 6 items and the home grid 15. Then it opens Downloads twice through `assertMenuOpens` and settles after each trip.

While looping I settle on "at least 6 and at least 15", not equality. If a duplicate appears, the wait ends and the final assertion reports the real count, instead of `settleUntil` waiting for an equality that never comes. Late network answers are the real edge case: a duplicate may land after the counts first look right. So I keep settling for ten more ticks, which the comment frames as a second, and only then assert exactly 6 and exactly 15.

To support this, I generalise `homeGrid` into a helper that finds the `RecyclerView` inside whichever child fragment of the current `HomeFragment` matches a given class. `homeGrid` uses it with `WallpaperGridFragment`, and a new `themes` uses it with `ThemeFragment`, which needs that import. A small `count` helper returns -1 when the list or its adapter is missing. That way the settle conditions can run safely before the pages are built and never throw. The class Javadoc gains returning home and the rating prompt.

Other tests probably need the same review wherever they press Back on home and expect the exit dialog directly, or wherever they count shown dialogs. The store intent's exact URI should be pinned down here, since that is what users actually land on.